The generated serializers for our response and request models (ProductPropositionsResponse, its nested Proposition and Localization, TrainDepartures, ProductCheckoutRequest, ClusteredSharedMobilitiesData and others) read each model's shared child serializer array under the name `$childSerializers`. The models now expose that array as `childSerializers`, so the serializers need to follow. Encoding, decoding and childSerializers() must keep using the same array entries as before.

ProductPropositionsResponse$$serializer reads `ProductPropositionsResponse.$childSerializers` in three places. serialize uses slots 0 and 1 for `propositions` and `products`. childSerializers() returns those two slots. deserialize fetches the array once before `decodeSequentially`. The comment requires indexes 0 and 1 to stay aligned with the model's array. Because the model side names the static array `childSerializers`, every access here must move to that name. Only the field name changes. The indexes, element order and the fetch-once pattern in deserialize stay as they are.

I could copy the serializers into local fields of the serializer class. I keep reading the model's shared array instead, because the comments in these serializers say serialize, deserialize and childSerializers() should resolve to the same instance per slot. The same rename applies to Proposition (slot 3), ProductPropositionsLocalization (slot 1), TrainDepartures, ProductCheckoutRequest and ClusteredSharedMobilitiesData (slot 0 each). Other serializers probably need the same change, so I still need to search for any leftover `$childSerializers` reference. A round-trip test of ProductPropositionsResponse with non-empty `propositions` and `products` should confirm that the lists encode and decode intact. It should also check that childSerializers() returns the same instances the model array holds at 0 and 1.